The skill page borrows its page width and its slider touch-strip width from the config screen's layout constants, even though it has its own page width. Its layout therefore depends on another screen's numbers, and any change there silently moves skill frames, icons and the drag area. Classes in the game package, such as the pet screen and the per-weapon skill pages, also need this width but cannot reach the skill page today. The skill page should own all of its geometry, and other screens should read the page width from the skill page.

Right now `UI_SkillPage` is package-private. It works out its own `PAGEWIDTH` and `PAGEVISAVLEWIDTH` in its static setup, as 740 and 640 run through the `/ (3 - GlobalClass.cs) / GlobalClass.cs * 8/10` scaling. Everywhere it places things against the page width, though, it reads `UI_Config.PAGEWIDTH`. That happens in the static `SP_FRAMEPOSX` formula and again in the branch of `Init` that moves the frame 25 px further left. The constructor also centres the slider's touch strip with `UI_Config.SLIDERWIDTH`. So the skill page's frame position and vertical-drag strip come from another screen's constants, while its own width fields sit next to them.

The cause is plain coupling. The skill page keeps its own page width but positions itself with someone else's. The pet screen, `UI_Pet`, offsets its stone and multiplier positions by `UI_Config.PAGEWIDTH/2` for the same reason. The new per-weapon `UI_Skill` lives in the game package and needs the page width to find its left edge and fill its background. I want one source of truth, and that is the class that draws the page.

I could leave the constants on the config screen and just import them from the new code. That keeps the wrong owner and spreads the coupling further. Instead I'll make `UI_SkillPage` public and give it its own slider-width constant, set equal to `PAGEVISAVLEWIDTH`. Then the vertical-drag strip matches the visible part of the page, which is what a user would expect to be able to drag. All the `UI_Config.PAGEWIDTH` references in this class become `UI_SkillPage.PAGEWIDTH`, and `UI_Pet` swaps its import and its three offsets the same way. Making the class public is required, not cosmetic. `UI_Pet` and `UI_Skill` are in `com.lanbevio.imdevil.game`, and they reach `UI_SkillPage` from outside its package.

The ordering needs care. In the static setup, `SLIDERWIDTH` is assigned right after `PAGEVISAVLEWIDTH`, and `PAGEWIDTH` is assigned before `SP_FRAMEPOSX` uses it, so that method is consistent within itself. The constructor reads `SLIDERWIDTH` when it calls `SetTouchArea`, so that setup must run before any `UI_SkillPage` is built. I still need to check where it is called. If the constructor runs first, the strip would be zero wide and the slider would ignore every press. I also need to confirm that the old `UI_Config.PAGEWIDTH` gave the same number as this class's own `PAGEWIDTH`. If it didn't, frames, icons and the pet screen's stones will shift, and I should decide whether that shift is a fix or a regression. Because of integer division, the values are only meaningful at the scale factors `GlobalClass.cs` actually takes.

Beyond these two files, I should look for any remaining readers of the config screen's page or slider width. If nothing else uses them, they may be removable, but that needs a search first. `UI_Skill` already computes `PageLeft()` as half the screen minus half `UI_SkillPage.PAGEWIDTH`, plus its `m_x`. That matches the centring used for `SP_FRAMEPOSX` and the pet offsets, so all of them should line up.

A test should pin down the following after the static setup has run. The slider's touch area starts at `REAL_WIDTH / 2 - PAGEVISAVLEWIDTH / 2` with width `PAGEVISAVLEWIDTH` and full `REAL_HEIGHT`. `SP_FRAMEPOSX` equals the scaled 500 plus half the screen minus half of `UI_SkillPage.PAGEWIDTH`, and 25 less in the width-320 branch. The pet screen's stone, multiplier and number positions are offset by the same half page width. I would also check that a press just inside the strip edge is accepted and one just outside is not.